Several UI test classes reach into other test classes for shared screen checks. They call HotelSearchTest.noIdWords, HotelSearchTest.frames, HotelOrderTest.assertNoIdWords and DestinationSearchTest.assertNoIdWords. This couples unrelated tests and leaves near-duplicate copies of one check under different names. The check that a screen shows no raw id words, and the frame-stepping helper, should live in the common on-screen helper set. Every test should use that same version.

Right now SearchFilterTest calls HotelSearchTest.noIdWords on the price panel and on the map view's decor view. The other tests do the same, except HotelDetailTest, which also uses HotelOrderTest.assertNoIdWords, and ScenicSpotTest, which uses DestinationSearchTest.assertNoIdWords on an activity. A test class that borrows helpers from another test class breaks whenever that class is renamed or reshaped. Having two or three variants of the same assertion also risks them drifting apart in what they treat as an id word. So I'm moving the check into OnScreen, which already holds find, first, tap and waitForText. Here I only need a static import of OnScreen.noIdWords and bare calls.

The OnScreen version takes a View. Callers that passed an activity, as in ScenicSpotTest, now pass getWindow().getDecorView(). The old assertNoIdWords variants probably need a look to confirm they checked the same thing before I retire them. frames is moving too, and callers use OnScreen.frames. The existing tests will confirm behaviour: they should still pass on the same screens, with no new assertion needed.